The sync callbacks for publisher operations have numbered names like IthClosure6, IthClosure7 and IthClosure8. They say nothing about what they do, so call sites in the news feed controller and the publisher card holder are hard to read. Give them names that describe their purpose.

In NewsFeedController, updatePublisher and hasItem first check whether contentStore.items is null. If it is, they call syncItems with a callback object and defer the work until the sync ends. One callback runs the follow or unfollow only after a successful sync, and a failed sync reports false. The other reports after a sync whether the id is in the cached list, and a failure reports false. The class doc comments say this, but the names IthClosure6 and IthClosure7 do not, so readers have to open each class. I rename them UpdatePublisherSyncCallback and HasPublisherSyncCallback. I also rename the stale-check one used in PublisherCardHolder to StalePublisherSyncCallback.

This is a pure rename. Constructor parameter order and fields stay the same, so the call sites only swap the type name. I keep the classes as separate top-level types rather than turning them into lambdas or anonymous classes, so the rename stays small. Any other references to the old names elsewhere in the project still need a search. A test should check that behavior is unchanged: a failed sync reports false for both callbacks, and hasItem reports membership correctly after a successful sync.